In the car-hailing order screen, the local variable that holds the Intent for moving to the cancel or alarm screens is named `Iintent` in several places: the click handler, the back-key handler and the toolbar home handler. The name looks like a typo and breaks the usual Java lowerCamelCase style, which makes the code harder to read and search. I would like the variable named plainly and the same way in every one of these spots. Behaviour must not change: the same screens open with the same extras and the same request code.

At present `onClick` declares one `Intent Iintent` before the switch and reuses it in three branches. For `btn_cancelwaitaccept` and `btn_cancel` it builds an Intent for `TaxiCancelActivity`, puts `taskid` from `taskInfo.getTask_id()`, and starts it for result with request code 1. A comment says onActivityResult checks that code to close the flow after a cancellation. For `secure_btn` it starts `AlarmActivity`. Two more places declare their own local `Iintent` with the same cancel logic. One is the key-handling block, the other is `onOptionsItemSelected` for `android.R.id.home`. Both run only when the task state is "Y" or "N". The doubled capital I reads like a slip, and the name does not follow Java naming style.

The fix is a plain rename to `intent` at every declaration and use. That means the shared local in `onClick` plus the two separate method-level locals. These are all method-scoped locals, so no field or outside reference can depend on the name. I need to check that `intent` does not clash with anything in scope. None of these methods has a parameter named `intent`, and the else branches use a different local, `send`, for the broadcast with action `com.finish.carhailing`. One point still needs a look: does the activity have a field called `intent`? If so, the new local would hide it inside these methods. That is harmless here because each local is assigned before it is read.

The cancel-intent setup is now repeated four times, and I could pull it into a helper. I am holding back on that. The request is about naming, and a pure rename is easy to review as having no behaviour change. A refactor can follow on its own. I am also leaving the other oddities alone. The `Intent intent ;` declaration keeps its stray space, and the hard-coded customer service number stays as it is. Fixing those would widen the change beyond what was asked.

No behaviour should change, so the checks are regression checks. Each cancel button, the back key and the toolbar home in states "Y" or "N" should still open `TaxiCancelActivity`. The `taskid` extra should be set, and request code 1 should still reach onActivityResult and close the flow. The secure button should still open `AlarmActivity`. Beyond that, a clean compile is the main proof that the rename is complete.